If the safety-zones config file or the random-teleport config file holds malformed JSON, the mod fails during loading instead of carrying on. A broken file should be reported and the game should start without those zones, just as it does when a file can't be read.

Right now the ZonaConfig loader catches only IOException around the read of the safety-zones file. Gson reports syntax errors as JsonParseException, which is unchecked, so a truncated file escapes that catch. It propagates out of getInstance and INSTANCE stays null. The random-teleport loader in Zona has the same narrow catch. I want both loaders to treat malformed JSON like an unreadable file. They should print or log the error and keep their defaults, which means an empty safetyZones list on the config side. I'll widen each catch to include JsonParseException instead of catching everything, so real programming errors still surface.

I also need to update the comment that currently describes the propagation. A test should start the game with truncated JSON in both files. It should check that "Ошибка загрузки конфигурации" is logged and that "/randomtp list" reports that no teleport zones are registered.